In WigglyButton's touch-release handling, the local variable that holds the time since the press is spelled "ellapsed". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the button's animation behaviour must not change.

On ACTION_UP the handler logs, sets mIsAnimating to true, and computes the time since downTime into a local named "ellapsed". If that value is above 120, it runs animateBack right away. Otherwise it posts animateBack with a delay of 100 minus the value, so a quick tap stays visibly shrunk. The name is only a misspelling of "elapsed". Because it is a method-local, renaming it changes no behaviour and nothing outside this method can refer to it.

I will only rename it to elapsed in its declaration, in the comparison and in the delay arithmetic, and leave the threshold and delay numbers exactly as they are. Tuning or reworking the timing would be a separate change. I will look elsewhere for the same misspelling in comments or identifiers. No new test is needed. Any existing test of the tap timing should pass unchanged, and a clean compile confirms the rename is complete.